The reader that walks the EDI dictionary keeps a small per-level history of what happened while matching segments and groups, and uses it to choose the error message when something unexpected turns up. Those history codes are named only by number (one, two, three, four, five), so a reader of the error path cannot tell what each value means without tracing every place it is recorded. The codes should have names that say what they record, with comments to match, while the stored values, the control flow and the error messages stay exactly as they are.

Right now the reader records small byte codes into historyRecords at three levels. When a segment matches, HISTORY_ONE goes to LEVEL_ROOT. Then, if the current group can repeat, HISTORY_THREE goes to LEVEL_ONE. If it cannot, the group being left is saved in loopNode, HISTORY_FOUR goes to LEVEL_ONE and the group stack is popped. When a mandatory segment with a zero repeat count is not found, HISTORY_TWO goes to LEVEL_ROOT. If the group is also done, HISTORY_FIVE goes to LEVEL_TWO and throwUnexpected is called. throwUnexpected reads LEVEL_ROOT. If that holds ONE, it checks LEVEL_ONE for THREE to choose between the matched segment and loopNode, then throws loopMaxExceeded. If it holds TWO, it throws mandatorySegmentMissing.

The logic is fine. The trouble is the names: "ONE", "THREE" and "FOUR" carry no meaning. The comments that explain them lean on the same numbers, for example "ONE followed by TWO stays ONE" and "is history four". Anyone debugging which message fires has to map each number back to where it is recorded by hand.

I'll rename each code after the situation in which it is recorded. ONE becomes FOUND_SEGMENT and TWO becomes NOT_FOUND_SEGMENT, since those are the two LEVEL_ROOT outcomes. THREE becomes CURRENT_LOOP_CAN_LOOP and FOUR becomes CURRENT_LOOP_CAN_NOT_LOOP, because they follow the canRepeat() branch. FIVE becomes LAST_LOOP_DIRTY, for the done-group case. The byte values stay 1 through 5. I considered an enum, which the numbered constants almost invite, but the history is stored as bytes in ByteWrap slots. recordHistory creates NO_VALUE placeholders and compares raw values, so an enum would reach into that storage and the reset logic for no real gain. Renaming keeps the blast radius to names and comments.

One thing I'm deliberately not touching is HISTORY_LOOP_END. It also has the value 5, the same as the new LAST_LOOP_DIRTY, so the two compare equal. That is true today as well and stays true after the rename. I'll leave it as is and check separately whether anything distinguishes the two. Every use site of the old names must switch over: the record calls in the match, mandatory-missing and group-done paths, and the three comparisons in throwUnexpected. These constants are private, so nothing outside the class should break, though I'll compile to confirm. The comments need rewriting too: the class-level note on which codes throwUnexpected reads, the recordHistory note that LEVEL_ROOT keeps its first value, the note on how loopNode is chosen, and the "is history four" marker on the else branch.

As for edge cases, the first-value rule at LEVEL_ROOT still applies. A FOUND_SEGMENT followed by a NOT_FOUND_SEGMENT still reports loopMaxExceeded, not a missing segment. In the loopMaxExceeded branch, anything at LEVEL_ONE other than CURRENT_LOOP_CAN_LOOP still falls through to loopNode, including the NO_VALUE placeholder. That matches the current behaviour.

Tests should pin the observable behaviour, since the rename must not change it. One case is a group that exceeds its maximum while it can still repeat: it should give loopMaxExceeded with " Group " plus the matched segment's name and its LOOPMAX. Another is a group that exceeds its maximum after it was popped: it should report loopNode's name and LOOPMAX. A mandatory segment that is missing should give mandatorySegmentMissing with the path and segment. Finally, a sequence that records found and then not-found should still report loopMaxExceeded.